The callback that runs once the pre-navigation ad step is over is named ClickCallback and lives in the package q4. Neither name says what it does, and nothing about it involves a click. It should get a clear name in a sensible package so callers of AdHelper and other implementers understand its role.

AdHelper.showInterstitial takes a ClickCallback from q4. It calls callback.onContinue() right away when loadedAd is null or AdBlocker.shouldBlockAds says to skip ads. Otherwise it shows the ad, and the callback probably fires when the ad closes or fails. proceed only forwards to showInterstitial. The interface's own doc says it is called once the ad step before a screen change is over, so the caller can move to its next screen. It is a continuation, not a click handler. I am renaming it to ContinueCallback and moving it into a callbacks package. I keep the single onContinue method, so no behaviour changes.

The rename touches every user. In AdHelper that means the import and both method signatures. SplashConsentListener and ResultCallback implement the interface and need the new name too, and ResultCallback's q4 import goes away. Any other reference to q4.ClickCallback still needs checking. A compile of the project is the real test. A behavioural test could confirm that showInterstitial with no loaded ad still calls onContinue exactly once.